Screens that control the music service post `MusicActionBean` events with bare integer action codes such as 1, 4, 5 and 8. A reader cannot tell what each number asks the player to do, and a typo silently sends the wrong command. Each send site should state its intent by name, and playback behaviour should stay exactly as it is today.

In `MsgFragment` there are two such sends. When a `MusicEnd` event tagged "other" arrives, the fragment clears the current play URL and then posts action 8. In `onDestroyView` it unregisters and then posts action 4. The same numbers recur across other views and `MainActivity`: 1 before pausing, 4 in `unbind`, 5 with a BGM URL list, and 8 after an end or a replay. Nothing ties these numbers to a definition, so the meaning lives only in whoever reads the service's dispatch code.

I'll use named constants that probably live on `MusicServiceHelper` (`ACTION_PAUSE`, `ACTION_RELEASE`, `ACTION_BGM_URLS`, `ACTION_REMOVE_PLAY_URL`). I'll keep the int field rather than change `MusicActionBean` to an enum, because that would touch the bean and every receiver for no behavioural gain. The values must stay identical, so I need to check the service's `when` branches against the new constants. Every sender has to switch over together. A test should pin each constant to its current number and confirm the service still handles 8 and 4 as before.